The brew item's use handler carries redundant explicit casts on registry lookups. It casts the potion-sickness effect to MobEffect and the jar item to ItemLike before passing them to constructors that already accept those types. The handler also imports MobEffect and ItemLike only to support those casts. This noise makes the code harder to read and hides what the code actually does. The cleanup should remove the casts and the unused imports without changing behaviour. It is part of a wider tidy-up of similar casts across the mod's items and registries.

In StrangeBrewItem's use logic, the handler applies potion sickness for a random number of ticks. It builds that effect as a MobEffectInstance from TPEffects.POTION_SICKNESS.get(), cast to MobEffect. Later it creates the empty jar with new ItemStack from TPItems.JAR_ITEM.get(), cast to ItemLike. The MobEffect and ItemLike imports probably exist only for these two casts.

The registry objects are probably already typed precisely enough. JAR_ITEM is declared as RegistryObject<Item>, and Item satisfies ItemLike, so that cast does nothing. POTION_SICKNESS comes from TPEffects, and its declared type still needs a look to be sure it resolves to a MobEffect subtype. If it does, dropping that cast is equally harmless. I will strip both casts and then remove the two imports, since nothing else in this file appears to need them.

I could leave the casts in as explicit documentation. However, the same pattern is being cleaned up in TerrariaPotionItem, where the jar cast goes, and in TPItems, where the Block cast on TPBlocks.JAR goes. Consistency argues for removing them everywhere. The sickness duration range, the cumulative-threshold roll, the sound, and the creative-mode jar logic all stay as they are.

There is no behavioural edge case because the casts never changed which overload is chosen. The main risk is compilation. A test, or simply a build, should confirm that the file compiles without the imports. It should also confirm that drinking the brew still applies potion sickness and returns a jar to a survival player.